Several list screens use confusing names. Fields are called mMProductInformationList and mMSalesList, with a doubled "M". The product-cell adapter's setter is called setSales even though it takes product information. Other adapters and setters are also named after things they do not hold. Readers of these screens get misled about what each list contains. I want the names to say what each list and adapter actually holds, with no change in behaviour.

In ContainerProductInformationActivity, the field mMProductInformationList holds the product cells for one shelf. onNext assigns it, passes that same reference to the adapter through setSales, and then sets the adapter on the list. onItemClick indexes the list by position to get the id and store number. The doubled "M" prefix looks accidental. setSales is a leftover name that suggests SaleCondition data, but the adapter's setter really takes ContainerProductInformation. I'm renaming the field to mProductInformationList and the setter to setProductInformationList. I'm not keeping setSales as an alias, because an alias would preserve the misleading name. Since this is a rename, every caller has to move with it. The adapter's class comment mentions the setter and needs updating too.

The same cleanup reaches other screens. SalesActivity and SalesFragment rename mMSalesList to mSalesList. In SalesFragment, the local tenYears actually holds about fifty years of milliseconds, as its comment says, so it becomes fiftyYears. Adapters like Home1Adapter and HomeAdapter become StoreAdapter and ContainerAdapter. Their setters become setStores and setContracts where the data calls for it. This has to happen together with the renames of the adapter classes and methods themselves, probably across files I still need to check, or the build breaks.

Nothing should behave differently. The click mapping from position to list element, and the way each response replaces the previous data, should stay exactly as they are. A compile plus a quick check that tapping a row still opens the right detail screen is enough.